The cart item view holder's binder refers to each view by a hard-coded integer id such as 2131493354 instead of by its R.id name. These numbers only hold while the resource table keeps its current numbering. Once a layout or id is added or removed, the binder can look up the wrong view or none at all, and fail at runtime. The same problem exists in the other adapter binders. The binder should name each view's id symbolically, so it keeps finding the right views as resources change. Field names, types and error messages must stay exactly as they are.

Right now the bind method for CartAdapter.CartItemViewHolder makes a findRequiredView call and then a castView call for each of ten fields. Both calls use the same literal integer and a quoted field description. The ids run from 2131493354 to 2131493364, and the pairs are not in numeric order, which the existing comment already points out. Nothing in the file connects those numbers to a named resource. If the project's resource numbering moves, the binder quietly points at whatever now sits at that value. The likely result is a "field 'txtPrice'" failure, or a wrong-type cast, in a layout that is actually fine.

I want every literal replaced by an R.id reference, and that needs an import of com.obnolix.shopping.R. Each lookup keeps its partner cast, its field description and its place in the sequence. The failure behaviour is unchanged: a missing view or a wrong type still stops the bind midway with the same message. Only the source of the id changes.

The hard part is choosing the right name for each number. The obvious way is to use the field name as the id name, and for most fields that works: btnDelete, imgThumb, txtPrice, txtDesignId, imgRemove, txtQuantity and txtSaveForLater. For three fields, though, I need the holder-qualified names imgBrand_CartItemViewHolder, txtDesignName_CartItemViewHolder and imgAdd_CartItemViewHolder. The sibling binder for CartSavedItemFixture1 shows the pattern. It binds the same field names to different numbers (imgThumb is 2131493365 there, 2131493355 here), so it gets suffixed constants. The one number the two share, 2131493354 for btnDelete, stays plain R.id.btnDelete in both. I assume the three suffixed fields here have the same kind of clash: a plain imgBrand, txtDesignName or imgAdd id probably already belongs to another view with a different value. I still need to confirm that in the id resources before settling on names. The rule I'm following is to keep the exact numeric identity, not to tidy the names.

Since the choice is per number, I have to check that every constant I reference exists and resolves to the view the layout really contains for that field. That means looking at the cart item layout and the id declarations, and adding any suffixed ids that aren't declared yet. The other adapter binders get the same treatment: the saved-item fixture, the order detail payment method holder, and the brand featured holders. Shared ids like tvTitle (2131493038) and iv_icon (2131493058) become the same constant in all of them. Any id that doesn't exist will fail the build, which is the early failure I want.

Edge cases are limited. The binder never compares ids to each other and never relies on their order, so swapping constants for literals doesn't change behaviour as long as each one resolves to the intended view. If two fields in this holder ever ended up on the same constant, the two bindings would silently grab the same view. I'll check that the ten names are all distinct.

A test should inflate the cart item layout, bind a CartItemViewHolder, and assert that all ten fields are non-null and of the declared types: ImageButton for btnDelete, ImageView for the images, TextView for the text fields. A second case with a view removed should check that the thrown message still names the quoted field, for example 'txtSaveForLater'. The same binding check should run for the saved-item fixture, so that the two holders are shown to resolve their differently named ids on their own.